Validating a structure throws a NullPointerException when its first field has no name list set. The validator should instead handle a missing name list as an empty one, so the request gets proper validation messages rather than an unexpected crash.

In StructureValidator, when the field list is non-empty, the code takes the first field and loops over firstField.getNameList() to collect the locales that have a non-empty value into availableLanguagesList. If getNameList() returns null, the enhanced for loop dereferences it and throws. A structure submitted without field names is exactly the input a validator must tolerate and report on, not crash on.

The smallest fix is to iterate over ObjectUtils.defaultIfNull(firstField.getNameList(), new ArrayList<StringValueDetails>()). The file already uses commons-lang3 through StringUtils, so only the import is new. A null list then behaves like an empty one, and availableLanguagesList stays empty. I still need to look at the code after the loop to check that an empty language list leads to a sensible validation result. I could instead wrap the loop in a null check, but the default-if-null form keeps the existing flow unchanged. A test should validate a structure whose first field has a null name list and assert that no exception is thrown.